The widget-update step in the extras test runs the quick-balance worker right after the remember-me switch is answered. The saved choice and login token may not be on the device yet at that point, so the test can be flaky. The test should wait until both are stored before it runs the worker.

Today the test gets the application, binds a widget id to CBAppWidgetProvider and builds WorkerParameters to run the update work the way WorkManager would. That work reads the quick balance choice and the user token from the "userdata" shared preferences. The switch's answer is probably handled asynchronously, so when the worker runs those preferences may not hold the values yet. The worker's result then depends on timing and not on the app's behaviour.

I'll reuse the test's existing waitFor helper and poll until "userdata" has instant_balance set to true and a non-null user_token. I'll assert the result so a timeout fails clearly, before any widget binding. A fixed sleep would be slower and still unreliable. Checking only the flag is not enough, because the worker presumably needs the token too. The wait also documents where the worker reads its data, and it has to come before the log out, which clears the choice when remember me was never set.